The finger drawing test only picks a background colour and saves, so no stroke is ever drawn and undo, redo and pen colour go untested. It has to paint the decor view onto a Bitmap by hand just to get the canvas made. It also has to pin an xhdpi screen size and mark shared storage mounted itself, and the image viewer test repeats that storage line. I want the test to draw a real stroke in a chosen pen colour on a chosen background. It should undo and redo that stroke and check the undo and redo buttons follow. Then it should save to the gallery as before.

Today FingerDrawTest opens FingerDrawActivity, taps btn_background and picks row 2 of rv_bg_colors. It then takes the decor view and draws it into a fresh ARGB_8888 Bitmap, because the drawing view only makes its canvas when first drawn. Then it taps tv_ok and checks the gallery for the saved image. The qualifiers "w360dp-h640dp-xhdpi" are probably there so the view has a size when drawn. Nothing touches the drawing surface, so the undo and redo state is never driven. The test JVM's graphics are Robolectric's legacy ones, which draw no pixels, so the colours themselves cannot be asserted. Only the state of the controls can.

Device is the right place for the missing pieces, not another manual workaround in the test. I am adding a "stroke:" step. It takes a view id and points given as "x,y" in hundredths of the view's width and height, anchored at getLocationOnScreen. It sends a down event, moves a tenth of the way and one 16 ms frame at a time, then sends up. The id is split off by stripping the trailing ":n,n" groups, so ids with colons before the points still parse. I am not drawing by hand per test. The idle loop will draw one frame once things go quiet, the way a phone does before the next touch, and then return. That makes the canvas exist without the test knowing about it. Mounting external storage moves into Device setup next to PhoneMedia.install, so ImageViewerTest drops its copy too.

Row taps need care. In the color picker lists the row item itself is probably not clickable and a child handles the tap. So when a row's itemView is not clickable and it is not a long press, I click the clickable view under its middle, falling back to the itemView. Long presses keep going to the itemView. Without a fixed screen size the qualifiers may not be needed, since the stroke is in relative coordinates. I still need to check that the drawing view gets a nonzero size under default qualifiers.

The test should pick pen colour row 2 from rv_colors and background row 3, then stroke from 20,50 to 80,50. It should assert btn_undo is enabled, then undo. After that btn_undo should be disabled and btn_redo enabled. After redo and tv_ok, btn_redo should be disabled and the gallery should hold the image with its relative path as before. The class comment should explain that pixels are not checked here and that the device.sh screenshots show them.